The DBR protocol manager builds and writes its log lines through a helper class whose name, a_2 under android.support.v4.media, says nothing about logging. It also imports its hex, byte-array and error-logging utilities from scattered packages that other classes no longer share. Please move this class onto the project's common logging and utility homes, the same ones the link and routing code are moving to, so logging lives in one readable place. Every log message, tag and level, and all routing and dispatch behaviour, must stay exactly as it is today.

Today DbrProtocolManager makes nearly all of its debug text through static helpers on android.support.v4.media.a_2. The name is unclear and has nothing to do with media. j(...) starts a StringBuilder. t(value, builder, tag) appends a value and logs it. w and v take a prefix, an int and a tag. Besides these, the class imports HexUtils from codec, ErrorLogger from diagnostics and ByteArrayUtils from role. It calls ErrorLogger.logResult for the two find-device checks. The code works, but anyone reading dispatchMsg or offerConnectionResult has to look up what a_2 means. The other files that touch the same helpers are already being pointed at logging.ErrorLogger, app.codec.HexUtils2 and util.ByteArrayUtils. If this class keeps the old imports, it won't build against the same set of classes.

So the job is a like-for-like swap, with no new behaviour. Each j("...") becomes ErrorLogger.newBuilder("..."), which returns a fresh StringBuilder, so the following append chains and toString calls stay as they are. Each t(str, builder, tag) becomes appendAndLog(str, builder, tag). Its argument order is value, builder, tag, the same order the old calls use, so nothing needs reordering. logResult becomes logValue, which writes prefix + value at debug level. The two bytesToHex calls that fill ByteArrayUtils.localOnetId move to HexUtils2. The imports change to logging.ErrorLogger and util.ByteArrayUtils.

The one place I have to think is the event-type logging. The event branch uses w for "event trigger,, eventMsgType=" and v for the out-of-range case. The system-message branch uses w for its own out-of-range message. As far as I can tell w is the plain debug form and v the warning form, so I map w to logValue and v to logWarn. That keeps the levels as they are. It is tempting to raise the system-message out-of-range line to warn so the two branches match. But the task is to keep levels, so I leave it on logValue. The same goes for dispatchBytes, which logs "dispatchMsg, onetId= " even though it is a different method. The text stays as it is.

On edge cases, logValue takes an Object. The boolean from containsKey or anyMatch and the int event type are autoboxed. The message is built by string concatenation, so "true", "false" and the number come out the same as a direct append would. appendAndLog appends the value to the caller's builder before logging. Both call sites pass a builder made just for that line, so that side effect does no harm. A null onetId simply appends "null", as StringBuilder does anyway. The static ByteArrayUtils.localOnetId is still rewritten on every loop pass, and dataBusMsg is still refilled per target before dispatchMsg serializes it. I don't touch either.

The other files moving off a_2, errors/diagnostics ErrorLogger, codec.HexUtils and role.ByteArrayUtils need their own updates; CommonUtils and LinkInfoManager are already in hand. I still need to search the rest of the project for leftover references to those old names, so nothing ends up pointing at two ErrorLogger classes.

A test should pin down that the log output is unchanged. For example, findDeviceInNeighbor should write "findDeviceInNeighbor, isInNeighbor=true" under the tag DBR_DbrProtocolManager at debug level. An out-of-range event type between 200 and 250, other than 200 and 201, should still log at warning level, and an unknown system message type at debug. Dispatching to an id with no protocol id should still end with -601. After a broadcast retransmit, localOnetId should equal the hex of the local device id.